The puzzle sheets still write their content through the old app.spec helpers: SpecBuilder and SpecHelper with setTitle, addText and addSection. They also read PuzzleDefaults.defaultTitle and the camel-case section constants. The sheet-building code has been moved to a page-oriented API in the ui package, and the puzzle icon classes need to follow it, starting with the pentagon holey prism sheet. The rendered sheet must keep the same heading, the same lines in the same order, the same section boundaries and the same footer, so users see no difference.

Today drawIcon in PrismPentagonHoley takes a SpecBuilder. It sets the title from PuzzleDefaults.defaultTitle(resources), then adds three text lines: the prism pentagon name, the pentagon variant name and the standard mode. It opens a section with PuzzleDefaults.sectionStart and adds five rule and note lines. It then closes the section with sectionEnd and appends the standard footer. Every call goes through static SpecHelper methods. The sibling sheets are PrismPentagon, PizzaPentagonHoley, Hexahedron and Dodecahedron. They use the same pattern and are being converted at the same time. This class is therefore one part of a sweep across the puzzle icons, not a fix for its own behaviour.

The need comes from the move to ui.PageBuilder and ui.PageSections. Those map one to one onto the old helpers: addHeading replaces setTitle, addLine replaces addText, and addSeparator replaces addSection. PuzzleDefaults now exposes title(resources) and the constants SECTION_START and SECTION_END. I keep the conversion mechanical. I swap each call in place and keep the string resource and the call order. The doc comment says lines reach the spec in call order, so order is the contract. I also keep the parameter name specBuilder even though its type becomes PageBuilder. Renaming it would add noise across every sibling class for no gain. Keeping the calls inline, rather than factoring the shared section body into a helper, matches how the other converted sheets look. The comment already notes that the body is identical to PrismPentagon's.

One thing to take care over: the doc comment on drawIcon refers to sectionEnd by name. I update it to SECTION_END so it does not point at a constant that no longer exists. drawIcon overrides PuzzleIcon, so the base method's signature must now take PageBuilder. That base class still needs a look, and so does every other subclass not yet touched. Any subclass left on SpecBuilder will fail to compile, so the remaining puzzle sheets need the same treatment. The old app.spec imports go away entirely here.

A test should build this sheet into a PageBuilder. It should assert the heading and the exact sequence: name, variant line, mode, then the start separator, the five body lines and the end separator, then the footer. Ideally it compares that against the sequence the old helpers produced. That would pin down that the variant line still sits right after the puzzle name.